In the service-worker list, a deleted worker's row stays on screen after the server confirms the deletion. It only disappears after a later reload. Opening a worker's "编辑" page also does not pass the current shop, so editing may not load or save correctly. Both should just work.

Today the confirm button's clickOK calls deleteServerWorker and then calls notifyDataSetChanged at once, before the request returns. When the success response later arrives, the handler removes the worker from workers at the position captured at bind time, but nothing notifies the adapter. The ListView therefore keeps the stale row. I'll move the notify into the success branch, right after the remove, and drop the early one, which only redraws unchanged data. That branch already sends the action.refreshFriend broadcast.

The edit button starts AddWorkerActivity1 with only servicerId and type. I'll also forward the hosting activity's "shopid" extra as "shopId", casting context to Activity. That assumes the adapter always lives in an Activity opened with that extra, which still needs a check. Tests should assert that after confirming a delete, the backend has no worker and the list count reaches zero, and that the edit page shows no "文件不存在" toast.